KeyValueStore accessors carry an odd "2" suffix (getInt2, getBoolean2, getString2, putBoolean2, and so on). Callers should use plain names such as getInt and putBoolean so the API reads naturally and is consistent across the codebase. Stored values and behaviour must not change.

In CustomCameraView the camera layout reads "funEnterType" through KeyValueStore.getInstance().getInt2, defaulting to the SKY_CODE value. It compares the result against SKY_CODE and FACE_VAGUE_CODE. The suffixed accessor name is unclear and matches no usual key-value naming. It appears in many places the store is used: VIP checks, ad counters, "oaIdOrImei", "isGenuine", "access_token". The rename has to be project-wide, not local. I switch this call to getInt with the same key and default, so the comparison logic is untouched.

Every caller has to move together, in both Kotlin and Java and in tests such as AdManagersTest and ToastHelperTest. Any suffixed method left over would fail to compile once the store exposes only plain names. Some calls elsewhere, such as getStringOrDefault, already have no suffix. Keys must stay identical so existing saved data still reads back. Tests should confirm that a value written with putBoolean or putInt is returned by the matching getter, and that the defaults still apply.